The withdrawal screen embeds the server's RSA public key as a long string literal right where the payment password is encrypted. Anyone rotating the key, or another screen that needs the same key, has to find and copy this string by hand, and a slip in any copy breaks password checks without any obvious error. The key should be defined once in the app's shared configuration and used from there, matching how other fixed values are being pulled out of the activities. Withdrawal behaviour must stay exactly the same.

Today, once ifSetPwd is "1", WithdrawalActivity shows PwdPopup. In its callback it passes the entered password and an inline base64 public-key literal to RsaUtils.encryptByPublicKey. The result, held in a variable named encrypByPublicKey, goes to mState.withdrawSave together with companyId, payBankCode and countMoneyStr. On success the screen shows "提现成功" and sets RESULT_OK. Nothing is wrong with this flow. The trouble is that the key is a magic value buried in UI code. The variable name also reads like the method it came from, not like the encrypted password it holds.

I want to read the key from the app-wide config object in data.config. Other screens are already moving their fixed strings there: the "N" channel flag, the "1"/"2" affiliation choices and the logout preference key. A private constant inside this activity would tidy the call site, but it would still leave the key owned by a single screen. Any other place that encrypts with the server key would probably need it too, so that spot still needs a look. I also rename the local variable to encryptedPwd so it says what it carries. Other than the import, the call shape stays as it is: the same RsaUtils call, the same withdrawSave arguments in the same order, and the same success handling.

The main edge case is the key text itself. The config value has to be character-for-character identical to the current literal, with no added whitespace and no line-wrapping. Otherwise encryption still succeeds locally, but the server rejects the password. A test should confirm that the config value equals the literal in use today. It should also check that a withdrawal with a set password still sends the ciphertext through withdrawSave and still returns RESULT_OK to WalletActivity.